The URL-to-ImageView loader shares its map of pending requests across threads. Image-loaded callbacks can arrive on a background thread while the UI thread adds requests or clears them. Unsynchronized access can corrupt the map or drop entries, which leads to crashes or images never appearing. Access to the pending-request map needs to be thread-safe.

Today `requests` is touched from several places with no coordination. `load` puts url→ImageView. `setImage` removes the url. `clear` empties the map. The `onImageLoaded` callback of the `ImageRequester` looks up the view by url. That callback probably fires on a loader thread, while `load` and `clear` come from the UI thread, so a plain map can be modified concurrently. That risks corrupted internal state or a lookup racing a removal. I'll guard every access with `synchronized (requests)`. In the callback, the lock covers both the `get` and the call to `setImage`, and `setImage` takes the same lock again for its `remove`. Java monitors are reentrant, so that nesting is fine. I prefer this to swapping in a concurrent map because the callback's get-then-remove pair should happen as one unit relative to `load` and `clear`.

`clear` only locks around `requests.clear()` and leaves `imageLoader.removeAllRequests()` outside the lock. So a callback could still land just after the clear. It would then find null and skip, since `setImage` checks `view != null`. A test should stress concurrent `load`, `clear` and callbacks and check there are no exceptions or lost assignments.